The lazy-measure lambda and several composable lambda classes still implement home-grown function interfaces (ComposedModifierFunction, UnaryFunction, Callback, and others). These are duplicates of Kotlin's standard function types, so the lambdas can't be handed directly to code that expects those types. The lambdas should implement and accept Kotlin's own function types, with measuring behaviour left exactly as it is.

LazyMeasureLambda extends kotlin.jvm.internal.Lambda but implements ComposedModifierFunction, a three-argument interface. Its invoke unboxes the first two arguments as Numbers and casts the third to UnaryFunction before calling measure. measure adds xOffset and yOffset to width and height, clamps them through placementX and placementY against constraints, and passes EmptyEntryMap.INSTANCE and the placement block on to state.layout. The custom interfaces add nothing beyond Kotlin's Function1 and Function3. I'll make the class implement Function3<Object, Object, Object, Object> and type placement as Function1<Object, Object>. An adapter layer around the custom types would be the other option, but it only keeps two parallel hierarchies alive.

The arithmetic, the null check on placement, and the empty map stay the same. Only the declared types change. The same replacement is happening in HomeLambda, VerseActionsContent and ChainedSuspendLambda, and callers of measure and of state.layout probably need their parameter types checked. A test should pin down that invoking through the Function3 entry point with boxed ints and a Function1 produces the same layout as before, including 100 with an xOffset of 24 asking placementX for 124, and that a null placement still fails the check.